When one of the plugin's local services is looked up from a different servlet context, the located bean is not an instance of TokensUtentiLocalService (or its sibling services), so getService() fails on the cast. Callers in other plugins need a working service instance.

Today getService() casts whatever PortletBeanLocatorUtil.locate returns straight to TokensUtentiLocalService. Inside the owning plugin that works. From another plugin, the bean is probably loaded by a different class loader. The interface there is a different class, so the cast throws ClassCastException. The located object does appear to implement Liferay's InvokableLocalService, which lets methods be called by name and arguments across that boundary.

So I cast to InvokableLocalService instead and check with instanceof. If the bean really is a TokensUtentiLocalService, I use it directly. If not, I wrap it in a TokensUtentiLocalServiceClp. I still need to confirm that constructor accepts an InvokableLocalService and routes its calls through ClpSerializer. I'd rather wrap the bean than drop the direct path, because local callers should keep calling the bean without the extra hop.

The same fix is needed in every sibling *LocalServiceUtil: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and others. The ReferenceRegistry registration stays the same. A test should check two things. A same-loader lookup should return the bean itself. A foreign bean should come back as a Clp wrapper, with no cast error.